The function-type interfaces in the m6 package have names that say nothing, such as q_2, a_2 and l_2. Code that implements or casts to them is hard to read, because you cannot tell how many arguments a callback takes. They should be renamed to arity-descriptive names, Function0, Function1 and Function3, everywhere they are used, with behaviour left unchanged.

CrashListActions and its inner Items class implement m6.q_2, which is the three-argument invoke shape behind c(Object, Object, Object). Run implements m6.a_2, the no-argument callback. The menu-open StateAction is cast to m6.a_2 before it is passed to ui.draw.v4_2.i. In other classes, m6.l_2 is the one-argument consumer. None of these names tells a reader what the type means. The fix is a rename to Function0, Function1 and Function3 across the interfaces and every implementer, cast and parameter. I'm not adding aliases or wrapper interfaces, because keeping two names for the same type would spread confusion rather than remove it.

Nothing about how the code runs should change. Composer slot handling, the g0 and L caching, the flag integers and the lambda ids all stay as they are. The rename has to reach everything together: MainScreens, FramerateLimitField, UpdateDialogLambda, and probably many more classes that reference m6 types, plus the interface declarations themselves. Otherwise compilation breaks. The best check is a clean compile with no q_2, a_2 or l_2 references left, followed by the existing UI tests passing unchanged.